NumericObsValue and a few neighbouring value and metadata classes carry needless clutter. They copy strings with new String(...), store a value in a temporary only to return it on the next line, and cast where none is needed. The code should be simplified without any change in behaviour.

In NumericObsValue, toString wraps ""+numericValue in a new String. The conversion that formats by SQL type does the same, and for the integer case it first puts (int)numericValue into a local. The method that hands back an SQL object builds an Integer or Double in a local and returns it on the next line. None of this changes the result. String concatenation already yields a fresh String, and the locals add nothing. I'll return the expressions directly and write ""+(int)numericValue inline. The cast still truncates toward zero, and missing still maps to ".". I'm keeping new Integer and new Double instead of moving to valueOf, so object identity and semantics stay exactly as they are. The point is tidying, not rework.

The same cleanup goes into CharacterObsValue, IOMTextStream, ColumnFormat, DateTimeObsValue and RetrieveResultSetMetaData. A test should pin down the outputs: "." when missing, 2 for 2.9 and -2 for -2.9 in the integer path, and the plain double text otherwise.